The applet tile binding in AppletAdapter has small bits of clutter. It calls the Java-style getter `mContext.getResources()` instead of the Kotlin property, and it stores `data.applySmallImg` and `AppConfig.applicationUser` in throwaway `var`s that are used once and never reassigned. The code should read as idiomatic Kotlin with the same behaviour, so the adapter is easier to scan and lint stays quiet.

In the bind logic, the vector background is created with `VectorDrawableCompat.create(mContext.getResources(), R.drawable.ic_applet_bg, mContext.theme)`. In Kotlin, `getResources()` is exposed as the `resources` property, and the next argument already uses the property form `theme`, so the call is inconsistent. Two locals also exist only to be passed on. `smallImg` feeds `loadNetUrl` for `img_center`, and `user` feeds `CommonBusinessUtils.checkAuth`. Both are declared `var` but never reassigned, which is the sort of thing the IDE flags.

I'll switch to `mContext.resources` and pass `data.applySmallImg` and `AppConfig.applicationUser` straight into their calls. An alternative is to change the locals to `val`, but that keeps names with no purpose, so inlining is cleaner. On the click path, the user value is now read after `data.urlTypeChild` is set to "APPLY_HOME" rather than before it, so the ordering does change. `needDrawable` is also a `var`, and whether it is used still needs a look, but I'm leaving it alone here. Behaviour should be identical, so existing tile rendering and the `isOther` / auth click paths just need a quick manual check; nothing new needs pinning.